The table configuration screen in game setup still overrides lifecycle hooks under unclear short names (C, J) and fetches its context through an equally unclear k(). Default player names are built through an odd helper call. Now that the shared base fragment is a standard androidx Fragment, these overrides have to be the real onCreateView and onSaveInstanceState, or the screen will not build or its hooks will never run. The screen should behave exactly as before, with code that reads like normal Android.

Right now TableConfigFragment overrides C(...) to build its view and J(Bundle) to save state. It casts k().getApplicationContext() to AppJallalor, passes k() to PlayerNameAdapter, and names new seats with androidx.activity.f_2.f("Player ", p). BaseGameFragment is moving to androidx.fragment.app.Fragment with onCreate and onSaveInstanceState, so C and J no longer override anything. The @Override annotations would stop compilation, and even without them Android would never call these methods.

I am renaming C to onCreateView and J to onSaveInstanceState, and using getContext() wherever k() was. The naming call becomes plain concatenation, "Player " + p, which gives the same "Player N" text without depending on a helper whose purpose is unclear. I am keeping onSaveInstanceState final and writing both the "GameType" key and the "names" flag, the same as today. It still does not call super, and that matches the base class. onCreateView stays non-final, because TeamsTableConfigFragment overrides it and is getting the same rename, along with the other setup fragments. getContext() can return null before attach, but onCreateView only runs while the fragment is attached, so the cast there is fine. Any other callers of C, J or k in related fragments probably need the same update, and I still need to check them.

A test should pin down four things. A freshly created screen with no saved tableConfig fills empty seats with players named "Player " plus the number. In LOCAL_SOLO those players are bots; otherwise they are human. The list adapter is bound with a context that is not null. Recreating the fragment restores gameType from "GameType", and the "names" flag is also written to the bundle.